The new internal runner needs somewhere to send the errors it hits while a project is running. The error panel beside the console already lists compile errors, with file, line and character, but it can only be reached as this concrete panel class. Runtime errors from a run should land in that same list, without the runner having to depend on the panel itself.

RuntimeErrorPanel keeps a synchronized SimpleVector of SimpleAppError and an observable list of rows. Its public addError is documented as safe off the FX thread, with the row added on it. An inner ErrorTracker adapter turns each compile Message into a SimpleAppError and passes it to addError. The runner code works on the runner thread and should not know about JavaFX panels, so I want a small interface in the general package, RuntimeErrorTracker, that the panel implements. The runner side can then be handed that interface, and a test can be too, since RunnerTestSupport collects errors into its own StringBuilder.

I am renaming addError to addRuntimeError and marking it @Override, so that the panel's one entry point is the interface method. The ErrorTracker adapter then calls it as well, and compile messages still pass through the same path. The thread handling stays as it is: the lock on errors_ and the FX-thread row update. Any other callers of addError elsewhere still need a look and an update. A test should check that an error added from a non-FX thread shows up in both errors_ and the rows.